The medication reminder list screen implements a view callback that shares its name with the request-layer callback. It also sits in a different package from its sibling screens' callbacks. Bring the screen's callback naming and location in line with the other voice and medication screens, so the activity, its presenter and the request layer clearly use distinct types.

Today `MedicationPromptActivity` implements `MedicationPromptCallback` from `app.callback.ui.voice`. The request-side class already uses a `MedicationPromptCallback` of its own, with `onMedicationPrompt` and `onMedicationPromptFailed`. `MedicationPromptPresenter` has been importing a view callback from yet another package, `app.callback.view.voice`. The two names collide, and the packages disagree about which interface the activity hands to the presenter. The sibling screens, `VoicePromptManagement` and `MedicationReminderActivity`, move to `app.callback.voice2` with a `ViewCallback` suffix, so I follow that convention rather than keep the `ui.voice` package. Renaming the request-side interface instead would leave the screens inconsistent with each other.

The interface's methods stay the same: `onMedicationPromptLoaded` and `onMedicationPromptResponse`. So the activity's overrides should not need to change, only its import and its implements clause. The presenter's imports also need to point at the moved requester and at both callbacks. Any remaining references to the old packages still need a search. A build should pin this down, along with a check that the presenter accepts the activity as its view and delivers loaded data to `onMedicationPromptLoaded`.